Tapping the main screen's refresh button before the session has been set up crashes the app, because there are no search pages to refresh yet. That tap should do nothing harmful. Later, when the session arrives, the top tabs and the search pages are set up. If that setup happens a second time, the pager must still hold exactly the four search pages, not a broken or duplicated set.

In MainActivity, the refresh button's click handler starts the rotation animation. It then reads bottomLayout's selected position and calls SearchGoodsPager.getCurrentItem(). SearchGoodsPager is only created when the session is set up (message 3), so an early tap dereferences null. I'll return from the handler right after the animation when SearchGoodsPager is still null. The button still spins, but nothing is reloaded. Creating the pager eagerly or disabling the button would reach further into the setup flow, and an early return is the smallest fix.

I also want a test in MainActivityTest. It builds MainActivity and clicks R.id.fb2 before any session exists, then gets the activity past the check through the existing helper. Message 3 can come again, so the test invokes the private initTopTab and setupSearchViewPager a second time by reflection. After settling, it asserts that the adapter on R.id.view_pager reports a count of 4. Whether setupSearchViewPager actually copes with being called twice still needs a look, and the test will show it.